When the book screen gets an image back, from the gallery picker on old Android versions, from the crop screen, or from the effects screen, it opens an input stream to decode the bitmap and never closes it. Each pick or edit leaks a file handle. Over a long session this can wear down the app's descriptor budget and hold temporary files open. The streams should be released once decoding finishes, and image loading should otherwise behave as it does now.

In onActivityResult there are three places that decode a bitmap from a stream. On sdkVersion 19 or lower, the gallery branch calls openInputStream on the content resolver for the returned Uri. If that throws FileNotFoundException, it catches it and still calls BitmapFactory.decodeStream on the stream, which may be null. The crop result (requestCode 20, resultCode 21) and the effects result (7, 8) each build a FileInputStream over temp_100.png in imagePath and pass it straight to decodeStream. None of these streams is ever closed, so each one leaks until garbage collection gets to it, if ever.

I'll wrap each stream in try-with-resources and decode inside the block. That releases the stream even when decoding throws, and it avoids a hand-written finally with null checks. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. Moving decodeStream into the try also means the gallery path no longer passes a null stream when the open fails. pickedBitmap simply keeps whatever value it had before. That matches what the crop and effects paths already did on failure. Whatever follows depends on pickedBitmap and probably needs a look to confirm it copes with a null or stale value the way it did before.

The IOException import is probably present already or trivially added. The FileNotFoundException import may become unused. A test should confirm each path still yields a decoded bitmap and that the streams are closed afterward. It should also confirm that a missing temp_100.png or an unreadable Uri logs rather than crashes.